On the course screen, the "Time:" status shows wrong elapsed time on devices whose time zone is not a whole number of hours from UTC, such as India. It should show real elapsed minutes and seconds in every zone, because players rely on it.

BaseCourse turns elapsed milliseconds into a string with a SimpleDateFormat using the "m:ss" pattern. It treats the value as an instant and formats it in the default time zone. In a zone offset by half an hour, the minute field shifts by 30, so a second and a half of play reads "30:01" instead of "0:01". Whole-hour zones hide the problem, because "m:ss" drops the hour. The existing course test only checks the status against "Time: \d+:\d\d", so a wrong reading still passes. I will give the formatter a UTC time zone. I could compute minutes and seconds by arithmetic instead, but keeping the formatter changes less and leaves the one-hour wrap that the comment describes unchanged.

In the course test, I will set the default zone to Asia/Kolkata only while time passes. I will restore the previous zone in a finally block so later tests are unaffected. Then I will assert the exact text "Time: 0:01". After 1500 ms the seconds field should truncate to 1, so this pins both the zone fix and the format.